The sign-in name screen's view model still uses the older helpers for state and analytics, while its sibling sign-in screens (email, password creation) work against the current base view model conventions. It creates its text fields through a custom factory, sends the screen-shown event in the old typed-properties shape, reads the step state with a separate scope helper, and fills the UI state with outdated field names. I want it brought in line with the other screens so all sign-in view models can be exercised together in one shared test, with consistent analytics keys and a stable initial navigation state.

Right now SignInNameViewModel builds firstName and lastName with a create helper seeded from signInFlow.currentStep. It sends "auth_setup_name_screen_shown" by invoking resultListener directly with an AnalyticsEvent that carries an AnalyticsProperties object (provider, signInType, countryCode). It calls stateInViewModelScope with the view model passed in and a defaultValue argument. It turns observeStep(SignInState.AuthStep.Names) into state with a separate stateIn(viewModelScope). createUiState fills firstNameError, lastNameError and isSubmitButtonEnabled. The password creation and email view models are moving to plain MutableStateFlow, AnalyticsEvent2 built with a put-style block, and stateInViewModelScope taking initialValue or a plain false default. If this screen keeps its older shapes it will not fit the shared API, and it cannot be driven by a test that checks every sign-in screen in the same way.

So I swap create for MutableStateFlow. The factory added nothing beyond a seed value. The analytics call becomes resultListener.onResult with AnalyticsEvent2 and the same keys the password screen uses: login_method, added only when authProvider is not null; flow_type; and country. I keep dialingCode for country here, because that is what this screen sent before. Password creation sends isoCode. That mismatch is worth checking, but changing it is outside this work. The uiState call moves to the initialValue named argument, and the initial value is still built from the current field values with null validations. signInStep uses stateInViewModelScope(false), the same as email and password creation. That means it starts as false rather than whatever stateIn produced before. Consumers probably read it as a "navigate now" boolean, and I still need to confirm the screen composable treats it that way.

SignInNameUiState needs its fields renamed to firstNameErrorMessageResId, lastNameErrorMessageResId and isSubmitEnabled. The screen composable and any previews that read the old names have to be updated with it. The now-unused imports go away. Submit enablement stays as isSubmitButtonEnabled combined with isInputValid. Validation still debounces and stays null until the user edits a field.

A test, ideally inside the shared Robolectric suite over SignInFlowServiceImpl, should pin down several things. Constructing the view model emits exactly one AnalyticsEvent2 named auth_setup_name_screen_shown. login_method is absent when there is no auth provider. uiState's first value reflects the stored first and last names with no errors. signInStep starts false. Validation errors appear only after editing and the debounce, and submit stays disabled while either field is invalid.